When the feedback chat's auto-reply loading is triggered more than once, it opens a new auto-reply stream each time. Each emission then loads the older history page more than once. Only one subscription should be active at a time, and a new one should be possible after the previous stream ends.

Right now loadAutoReply subscribes to the feedbackAutoReply observable from FeedbackAutoReplyWsService every time it is called. It wraps the stream with bindObservableLifeCycle and calls loadMoreHistory on each emission. If the view calls it again, for example on resume or after a reconnect, the streams stack up. One auto-reply then triggers several loadMoreHistory calls, all based on the same firstItemId. That probably produces duplicate pages or wasted requests.

I'll add a presenter-level boolean that loadAutoReply checks and sets before subscribing. The flag is cleared in doFinally on the upstream stream, so completion, error or lifecycle disposal each allow a fresh subscription later. I'm not keeping a Disposable, because bindObservableLifeCycle already handles teardown, and a flag fits that. A test should pin down that calling loadAutoReply twice causes a single loadMoreHistory per emission, and that calling it again after the stream terminates subscribes anew.